The knowledge tests check less than they should about sharing an article. For a rumour article, the test checks only that the shared text ends with the expected share link. It never checks that the link opens a page about that article. For a doubt article, sharing is not tested at all. So a share could point at an empty page, a wrong page or a broken one, and the tests would still pass. I want the doubt and rumour test to share both articles and confirm that each shared link opens a page carrying the article's title.

Today the test that opens a doubt article and a rumour article checks the loaded web view URL and the picture extra for both. Only on the rumour article does it press the share button. There it asserts that `shared()`, the text handed to the share chooser, ends with "/YanLu/zhishiku/wordsshare.do?id=73". That pins the link's form but not what a reader gets by following it. The doubt article's share button is never pressed, so nothing covers its share path.

I'll extend the test so that both articles are shared. For each, I'll fetch the page the shared link points to and check that it contains the article's title: "宝宝总打嗝怎么办" for the doubt and "满月要剃胎毛？" for the rumour. For the rumour article I'll keep the existing suffix check, because it still documents the expected endpoint. I'll store the shared text once and use it for both assertions. I won't add a URL-shape check for the doubt share. The page-content check is the part that matters, and I'd rather not pin an endpoint I haven't confirmed.

To fetch the page I'll add a small helper, `page`. The shared text is probably the title or some prose followed by the link. So the helper takes the substring from the first "http", opens it with `java.net.URL`, reads all bytes, and decodes them as UTF-8, which the Chinese titles need. This relies on there being only one link, and on nothing before it containing "http". I think that holds, but it is an assumption. The test now throws `IOException`, and the import for URL comes in. I'm choosing a plain URL stream over the app's own networking because the point is to see what an outside recipient of the link would see.

The test server has to actually serve those share pages with the titles in them. That probably needs the share endpoints stubbed or filled in wherever the test server's data lives, and I still need to check that. The test should pin down that each shared link resolves and that its body names the article that was shared.